The account and connection APIs carry duplicate aliases that add nothing. Connection.hasDataConnection just returns isConnected, and waitBeforeRetry/resetRetries only wrap the connection timer. Callers should use one name for each operation, so the logon states read plainly and the duplicates can go away.

In this credentials state, both credential paths first check Vccb.connection.hasDataConnection(). When it is true they go to LogonRequestState, post event 101 and send the logon request; the first path also stores the credentials. Otherwise logon waits for WaitingForConnectionState.onConnected. hasDataConnection is documented as the same as isConnected, so calling isConnected directly keeps the behaviour. That lets me delete the alias instead of keeping two names for one check. I am not trying to redefine "data connection" here, because the only definition is the TCP link.

LoggedOffState has the same two checks and must switch at the same time, or it will not compile once the alias is gone. The same applies to the other renames: waitBeforeRetry becomes startConnectionTimer, resetRetries becomes cancelConnectionTimer, and dial becomes startCall. Any remaining callers of these still need a look. A logon test should pin down both branches. When connected, the reply is handled by LogonRequestState. When not connected, credentials are kept and logon fires on connect.